When PictureViewer opens with no image, because the picture was lost, it shows a toast and logs it. After that, pressing the direction pad to move the overlay crashes, because nothing exists to refresh the zoom view. The pad should still move the overlay on that screen without failing.

In PictureViewer, the direction pad's handler runs ImageUtil.updateLayers(), sets BitmapUtil.finalImage on mImageView, and then calls mAttacher.update() unconditionally so the attacher picks up the new drawable's bounds. On the lost-image path, where BitmapUtil.raw is null, the attacher is probably never built. So mAttacher is null there, and the first pad press throws. I'll guard the call with a null check and leave the layer update and setImageBitmap as they are. The other option, building an attacher even when there is no image, probably means giving it a view with nothing to zoom. That only hides the fact that there is no image.

The existing lostPictureIsToldAndTracked test sets raw to null and checks the toast and the "image was null" tracking log. I'll keep the activity it creates and dispatch an ACTION_DOWN near the pad's right edge. That should move the overlay, and I'll pin this down by asserting BitmapUtil.movedX becomes 2. This proves the handler finishes instead of throwing.